The custom ImageView leaks resources whenever it shows an image. Reading a cached thumbnail from the app's private "image" directory leaves the file stream open, and downloading a bitmap leaves the network stream and the HTTP connection open. Repeated image loads should release file handles and connections once the bitmap is decoded.

When the view loads a cached thumbnail, it passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. In the download path, the InputStream from connection.getInputStream() is decoded and then abandoned, and the connection itself is never disconnected. In a list or grid that loads many images, these handles pile up until the garbage collector happens to finalize them. My plan is to hold the file stream in a local, decode from it, and close it. For the download, I close the input and call disconnect() right after decoding, before posting to the handler.

Calling close() means the cache block now has to handle IOException, so I add a catch next to the existing FileNotFoundException catch and print the stack trace there too. A try-with-resources or finally block would also close the stream when decodeStream throws, which is worth weighing, but straight sequential closes keep the structure close to what is there now. The download path probably already sits inside a catch that covers IOException, though I still need to check that. A test should confirm that a cached thumbnail and a downloaded bitmap both still decode and display, and that repeated loads don't grow the number of open file descriptors.